Two tests in LuaSystemTest, selectValues and the one that drives event:setSelectGroup on a 'card' select, build pages with select elements that have no size. Those selects probably lay out at zero width and height. That can make the tests fragile, or let them pass without really exercising the select widgets the Lua calls work on. The pages should give each select a real, visible size. The Lua scripts and what the tests check stay the same, so the tests cover selects that look like they would on a real page.

Right now selectValues opens a double-type select named 'city' with a pickerinfo JSON and one option, with no style at all. The event test opens a 'card' select of type 'gz' with no class. Its only stylesheet sizes the .list llv and the .tall div inside it. So neither select gets a width or height from CSS. My guess is that the layout then measures them to nothing. Any code that depends on the control being measured and laid out, like setting the default value, setSelectGroup, or reading vin/ein counts, runs against a degenerate widget.

I could change the select widget to use a nonzero default size. But that changes how real pages render, just to suit a test. It's cleaner to have the test pages describe a sensible select. So I'll define a .sel rule at 160px by 32px. In selectValues it goes in a new style block ahead of the select. In the event test I add it to the existing style block, which already sits after the select, and the llv sizing there is evidently picked up. Both selects get class='sel'. The Lua scripts stay unchanged, so the existing assertions should still hold. If one breaks, that points to a real size-dependent behavior and needs a look.

In MapTest, the start method also resets EmpGPS.LATITUDE and LONGITUDE to 0 alongside LPAmap.mLocation. That stops GPS state from leaking between tests, since the event test calls event:initGPS. What the tests should pin down hasn't changed: the select values before and after setDefaultValue (including the 'nothing' name), and setSelectGroup picking the 'b' ref, now on properly sized selects.